The wallet test checks moving HLT from the AWL wallet into the savings product, but it never checks moving it back out. A regression in the turn-out screen could go unnoticed: confirming, the server-side coin balance and the savings total shown afterwards are all untested. Extend the wallet test so that, after a turn-in of 50, it turns 40 back out. It should confirm that the coin balance rises and the savings amount on screen falls to match.

Today turnHltIntoTheSavings logs in as 13800000001 and opens AWL, then the savings screen, then TurnInActivity. It checks the empty-amount toast and types 50. After confirming the "您确定转入吗？" dialog it waits for the screen to finish. It then asserts the coin asset is 750, savings shows 350.00 and AWL shows 750.00. Nothing covers TurnOutActivity. I am renaming the test to turnHltIntoTheSavingsAndOutAgain so the name says it covers both directions.

Turning out follows the same steps as turning in: type into et_amount, press bt_confirm, confirm a question dialog, wait for the screen to close. Only the amount and the dialog text differ. So I am pulling those four steps into a small private helper that takes an Activity, the amount and the question, and using it for both legs. I am not copying the block. I reach the turn-out screen through ARouter with "/financial/TurnOutActivity" rather than by finding and clicking a button. That path should be stable in the test. Other files reset ARouter after each test, so this navigation should work once the app has started. I pick the activity up with startNext().

Turning out 40 after the earlier 750 should leave 790 coin and savings at 310.00. The test should pin both the server-side asset and the text of the still-open savings screen. The empty-amount toast check stays in place for turn-in only.